Every callback passed to `IdpRegistry.fetchEndpoint` names its first argument differently. In the screen activity it is `progressListener`, in the home activity `loadingState`, and in the login activity `dataString`. None of these match what the value is: the credentials that get handed to the `RestRequestTask` request. This is worst in the file uploads, where a real progress listener sits in the same argument list next to one that only looks like one. I want these callbacks named consistently and truthfully, so readers can see what flows into each request. Behaviour must not change.

Throughout the screen activity, every request goes through `IdpRegistry.getInstance().fetchEndpoint`. It takes a lambda of the form `(progressListener, disabled) -> { ... }`. When `disabled` is true, the lambda builds a generic error, or in the linked-resource and form cases it takes a screen-specific fallback. Otherwise it forwards the first argument as the last parameter of a `RestRequestTask` call: `getWithCredentials`, `postBytesWithCredentials`, `postEmptyBody`, `uploadFile` or `postBytesWithOptions`. The value is never used for anything else in these bodies.

The cause is naming, not logic. The target methods are called `getWithCredentials` and `postBytesWithCredentials`, so the trailing argument is probably the credential object the registry resolves for the endpoint, not a progress listener. The misleading name bites hardest in the two `uploadFile` calls. Both already pass `progressReceiver`, which is an actual `ProgressListener` coming from `displayLoadingView` in the linked-resource path, right before `progressListener`. A reader could easily assume the two are swapped, or that one is redundant. The home activity's `loadingState` and the login activity's `dataString` are just as wrong. `loadingState` is especially confusing because `LoadingState` is a real enum in this code.

I'm settling on `credentials` as the single name at every call site: the screen activity, the home activity (`getWithCredentials`, `postBytesWithCredentials` and the tickets request) and the login activity's client-session `postEmptyBody`. I'm deliberately leaving the second parameter's per-file name alone (`disabled`, `hasError`, `isUnsuccessful`). It is read correctly everywhere, and renaming it would widen the change without clarifying much. I also considered pulling the repeated "disabled means generic error, else request" shape into a helper, since the code plainly invites it. But that changes control flow in places like the linked-resource queue and the form-submit rebind, which don't use the generic error, so it belongs in its own change.

Because this is a lambda parameter rename, the main risk is a name clash. Java rejects a lambda parameter that shadows a local variable in the enclosing method. So I need to check each enclosing method, including the anonymous or inner classes around the download, next-page and finalize actions, for an existing local called `credentials`. I also need to catch every use inside each body, not just the obvious trailing argument. The finalize-URI lambda in the linked-resource handler and the finalize action near the end of the file both have bodies that run on past their first lines. Any reference there to the old name has to become `credentials`, or the build fails. In the finalize action the value is passed after an inline result lambda, and that closing argument must be updated too.

Nothing outside these callers should need to change. The functional interface that `fetchEndpoint` accepts probably declares its own parameter names, and it's worth a look to see whether they already say `credentials`. If they don't, aligning them would be nice. I'll also search the rest of the project for other `fetchEndpoint` callers, so no site keeps an old name and the naming stays uniform.

The behaviour is meant to be identical, so the test should pin that down rather than anything new. For a request path such as the next-page fetch, a test should show that whatever object the registry hands to the callback reaches the `RestRequestTask` call unchanged. In the upload path, `progressReceiver` and the credentials should land in their distinct positions. The disabled branch should still yield a generic error without sending a request. A clean compile plus the existing activity tests covers the rest.